The Ronin MX gimbal's controller settings misbehave. Setting the speed coefficient or smoothing factor on some axes writes a different parameter from the one asked for, such as another group's value or another axis's. Asking for a setting on an axis that has none, such as roll deadband, never calls back, so the app hangs waiting. Separately, if the app clears its battery-charge callback while a report is waiting for the main thread, the pending report can crash. Each setting should reach only its own parameter, and unsupported axes should fail at once with an unsupported error.

getMotorControlKey turns an integer index into a cache key: the axis or endpoint ordinal plus a group offset. The offsets are 0 stiffness, 3 strength, 6 gyro filtering, 9 pre-control, 12 endpoints, 16 deadband, 18 speed coefficient and 20 smoothing factor. The mapping is a run of independent ifs with no else, so when two groups produce the same index, the last matching branch wins and its key is used. setMotorParam and getMotorParam only call the cache when a key comes back, and otherwise do nothing at all.

The cause of the wrong writes is the spacing of the last three groups. Axis probably has three values, so each per-axis group needs three consecutive slots. Deadband, speed coefficient and smoothing factor sit only two apart. The top slot of one group is therefore the base slot of the next. Index 18 can mean a deadband request or a pitch speed coefficient. Index 20 can mean a speed coefficient request or a pitch smoothing factor. Because later branches win, the earlier group's request quietly reads or writes the later group's pitch parameter. The fix I want is to give each of these groups three slots by moving speed coefficient to 19 and smoothing factor to 22. Then none of them overlaps. Roll has no key in these three groups, so a roll request falls on an empty slot instead of a neighbour's key. I could reorder the ifs or add else branches, but that only changes which group wins a clash. The clash would still be there. Separating the ranges removes it. The setters and getters for speed coefficient and smoothing factor must use the same new offsets as the key builders, and the javadoc listing the offsets needs updating.

With overlaps gone, an unmapped index really means the axis has no such parameter. Today that silently drops the callback. A caller waiting on it, such as one asking for roll deadband, never hears back. I'll add an else in setMotorParam that calls notifyCompletion with COMMON_UNSUPPORTED, and one in getMotorParam that calls notifyFailure with the same error. That matches how other results already reach the app through MainThreadRunner. The comments in getMotorControlKey and setMotorParam that say the callback is never invoked have to change too.

The battery handler is a separate problem in the same file. It stores the charge only when a callback is registered and then posts a runnable to the main thread. That runnable dereferences the static batteryChargeRemainingCallback when it runs, not when it was posted. If the app clears the callback in between, the call hits null. I'll have the runnable read the field into a local and call it only if it is non-null. A cleared callback then gets nothing, which is what clearing it should mean. The value it reports is still whatever was stored last by run time, so I'll reword that comment to match. I don't plan to capture the callback at post time, because that would still deliver a report to an app that has just asked to stop.

For edge cases, pitch and yaw in every group must still resolve to their own parameter names. The endpoint group from 12 spans four direction slots and ends at 15, below deadband's 16, so it is unaffected. Roll in deadband, speed coefficient and smoothing factor should now all report unsupported.

Tests should pin down two things. First, a roll deadband request answers COMMON_UNSUPPORTED and sends nothing to the device, so the count of sent packets does not grow. Second, the parameter name written for each pitch and yaw setting in the last three groups is the right one. For the battery, a test should push a charge, clear the callback before the main looper runs, then idle the looper and check that the charge is not reported and nothing throws.